The onboarding tour screen still uses the deprecated framework fragment classes, not the AndroidX ones. It should run on the AndroidX fragment stack like a modern app, so its pages are handled consistently and keep working as the platform fragment APIs are phased out.

Right now TourActivity imports android.app.Fragment and android.app.FragmentManager and builds MyPagerAdapter from getFragmentManager(), the platform fragment manager. Those framework fragment APIs are deprecated. The androidx ViewPager's pager adapters are probably the androidx.fragment ones, which expect an androidx FragmentManager, so this pairing likely only works by accident or needs to be fixed before migration. I'll switch both imports to androidx.fragment.app and pass getSupportFragmentManager(). That call only exists if BaseActivity ends up extending FragmentActivity or AppCompatActivity, which I still need to check.

The page fragments that MyPagerAdapter returns must also extend androidx.fragment.app.Fragment, or the adapter won't compile. I need to look at them. If the adapter is an inner class, its superclass must be the androidx FragmentPagerAdapter or FragmentStatePagerAdapter. A test should open the tour and check that all pages load with the offscreen page limit of 5, that swiping calls the OnPageChangeListener callbacks, and that a rotation restores the pages correctly.